The sampler has three faults. A sample whose file name has no dot crashes the pad label, and copying it to another pad fails the same way. Re-attaching the sampler view adds a second "new set" row to the bank list. Loop state reported from the audio engine's thread updates the pad off the UI thread. Dot-less names should show in full and copy cleanly, there should be one header row, and the loop indicator should update safely.

In the pad setup, the label comes from sampleName.substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. SamplesManager's copy path does the same split to build a base and an extension, and its comment even says a dot is required. In both places I check for a missing dot. The label shows the whole name. The copy passes the whole name as the base and null as the extension to generateNonExistentFilename. I still need to confirm that null is accepted there and gives names like "snare(1)". The header row is added with addHeaderView every time the setup code runs, and that code probably runs again on re-attach. Guarding it with getHeaderViewsCount() == 0 keeps it before setAdapter on the first attach, which older releases need, and skips it afterwards. loopListener is called from the engine's thread but calls setLooping and the CoverManager update directly. I post both through runOnUiThread on the Activity context so the view and cover state change only on the UI thread.

The tests pin each fix. A bank with one sample named "snare" shows "snare" on the pad, and dropping it onto pad 1 stores "snare(1)" in the preset JSON. Removing and re-adding the view leaves exactly one header. Calling loopListener from a plain thread does not mark the pad looping until the main looper has been idled.